The background image downloader casts each item's first image to `Image` before reading its URL, and it imports `Image` only for that cast. The cast adds noise and weakens type checking. Other classes are getting the same tidy-up of magic values and needless casts. This loop should read the URL directly while prefetching exactly the same images.

In `doInBackground`, for each `Item` with a non-empty image list, the code casts `item.getImages().get(0)` to `Image` twice. It does this once for the length check and once when passing the URL to `MImageLoader.loadImage(mContext, …, 0)`. The `Image` import exists only for those casts. The casts suggest `getImages()` was once an untyped list. If it now returns a typed list of `Image`, the casts are redundant, and I need to confirm that in `Item` before dropping them. Otherwise the call won't compile.

I'll remove both casts and the import. The null and size guards stay, and so do the mixer icon handling, the `0` argument and the order of checks. A null image string would still throw on `length()`, same as before, so behaviour doesn't change. A test should confirm that items with a non-empty first image URL still trigger `loadImage` and that empty or missing lists are skipped.